Several members that the dispatch code relies on still have unclear single-letter names. These are the placement method on PlaceableItem (W), the layer block field on LayerNode (G), and the content-setting method on CompositionHost's Target (B). Anyone reading DispatchLambda2 or PlacementHelper has to chase each of them to learn what it does. I want them to carry descriptive names, with no change in behaviour, so the placement and lifecycle paths read clearly.

Right now DispatchLambda2 calls receiver3.W(...) to place an item at its apparent-to-real offset with a scale. Case 6 reads the layer from ((LayerNode) capturedSecond).G. The lifecycle branch pushes new content through lifecycleHolder.original.B(...) once the lifecycle state is at least CREATED. The class comments already describe what these members are for, so the names give nothing and each comment has to act as a key. The fix is to rename at the declarations and give the members their described meanings: placeAt, layerBlock and setContent. Case 5 already reads LayerSource's layerBlock, so naming LayerNode's field layerBlock too makes the two paired cases read the same. That pairing is the point of the comment that sits on them.

These are plain renames, so every caller has to move along with the declaration. That means DispatchLambda2 here, and PlacementHelper.placeWithLayer, which also calls W on the item. Any class that implements CompositionHost.Target has to rename its B override too, or it will no longer compile. Other users of these members probably exist elsewhere in the project and still need a search. The doc comments on PlaceableItem, LayerNode and CompositionHost that mention the old letters should be reworded so they don't point at names that are gone.

Nothing about arguments or order changes. placeAt still stores position, zIndex and layer. placeWithLayer still packs x into the high 32 bits and y into the low 32 bits, with zIndex 0. A test should pin that placing through case 4 and through placeWithLayer leaves the same placedAt, zIndex and layer as before. It should also check that setContent is still reached only in the CREATED-or-later branch.